The static field MainActivity.codigoLinea ("line code") actually holds the EMT API access token, which misleads anyone reading the screens, tasks and tests that use it. Rename it to say what it holds, so the token's flow through the app is clear.

Today TokenFetcher signs in to the EMT API and, in onPostExecute, stores the token in MainActivity.codigoLinea. Incidencias, NearbyStopsTask and the two ArrivalsTask calls in MainActivity then read that field and send it as the accessToken header. The comment beside the ArrivalsTask call even calls the fourth argument a "line code", which is wrong. The field sits in the same static declaration as numeroLinea, so it is easy to mistake for line data. I rename it to tokenAcceso. That keeps the Spanish naming used by its neighbours instead of moving the field somewhere new. It also avoids changing how the token is stored or shared, since the rename is meant to change nothing at runtime.

Every reference has to move at once or the build breaks. That covers the field declaration and its doc comment, TokenFetcher and its class doc, NearbyStopsTask and its doc, Incidencias, both ArrivalsTask calls and the misleading inline comment, plus the test helpers. This startup harness polls the field for up to 50 iterations of 100 ms and prints whether the token was "obtained" or "missing", so it must poll the new name. TestSupport.home() resets and awaits it, and ArrivalsTest seeds "caducado" to check token renewal. The existing tests already pin down the behaviour: sign-in fills the field, and an expired token is replaced before the next search. I should also search the project for string or reflection references to the old name, probably none.